View lookups across the app's adapters, holders and fragments still wrap every findViewById call in an explicit cast, such as in the favorite item holder. These casts are redundant and add noise and lint warnings. Remove them everywhere without changing behavior.

In FavoriteItemHolder the constructor looks up the photo, name, total price and commission views and casts each result to RoundedImageView, TextView or PriceTextView before assigning it to a field. deleteButton and buyButton are already assigned without a cast, which shows the generic form compiles here. That form infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the history and flash-sale adapters, the goods choice bottom sheet, MeFragment and the goods detail head holder, so I am applying the cleanup to all of them together.

Dropping the casts keeps each field's declared type, so behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. Local variables such as the title view and chip group in the bottom sheet keep explicit types, so inference still works there. The BaseHolder findViewById helper used by MeFragment probably has to be generic for this to compile, and I still need to check that. No behavior changes, so a clean build with fewer lint warnings is enough verification. fanyongText.setVisibility(View.GONE) stays as it is.